The app's UI code routes everything through its own wrapper layer. Fragments reach their activity and resources through custom host helpers instead of the standard AndroidX fragment calls, and shared state, the database, the main-thread handler and the connectivity check sit behind terse or unclear names. A helper called `DensityUtils.check` actually dismisses the progress indicator, which its name does not say. I want fragments to use the plain AndroidX API and these shared members to have descriptive names. Behaviour must not change. This makes the UI callbacks readable and easier to maintain.

Most UI completions are handled by this runnable's switch and its two rule helpers. They all run through the same indirections. Each result handler first calls `DensityUtils.check(...)` with an activity. That activity comes from `getHostActivity()` on fragments like `FilterListFragment`, `RuleTestFragment` and `SubscriptionListFragment`, or directly from `MainActivity.instance`, `ndf.getActivity()` or `rea.activity`. From the context, that call apparently dismisses a progress indicator before the result is applied, but the name gives no hint of that. Shared state is read and written through `InoReaderApp.appData`, including the rule and filter lists, their limits, `selectedFilter`, `editedRule` and `userInfo`. Persistence goes through `InoReaderApp.db`, reposting through `InoReaderApp.handler`, and the connectivity probe through `InoReaderApp.isOnline()`.

The problem is that fragments depend on a custom host base class instead of a standard AndroidX `Fragment`. `DiscoverFragment` currently extends `DialogHost` and keeps a `BaseActivity`. Once those fragments extend `Fragment` directly, `getHostActivity()` and `getHostResources()` are no longer there to call. So I replace them with `getActivity()`, cast to `AppCompatActivity` where the receiving code wants that type, and with `getResources()`. While touching every call site, I also give the shared members the names the rest of the project is moving to: `appState`, `database`, `mainHandler` and `isNetworkConnected()`. The progress helper becomes `AppUtils2.hideProgress`. I considered keeping thin `getHostActivity()` shims on each fragment. That would leave two ways to reach the activity and keep the wrapper layer alive, so I rename outright.

This is a mechanical rename, so the logic has to stay exactly as it is, and I'll check each branch against that:
- The rule list handler still clears and refills `ruleEntries` and `ruleExtraEntries` before `persist()`, and still marks rules whose target id isn't found among subscriptions.
- It still reads only `limit[0]`, and still shows the limit banner only when the list is non-empty and its size is at least the limit.
- Case 6 still picks the first filter with a matching id, or leaves `selectedFilter` at -1 and shows the alert.
- Case 24 still replaces the edited rule only when `editedRuleIndex` is within range, and clears `editedRule` only on success.
- The connectivity case still sleeps 700 ms and sets `connectionState` to 1 only on an offline-to-online change.

Some edge cases need care. `getActivity()` can return null for a detached fragment, and casting null is harmless. Whether `hideProgress` tolerates a null argument still needs a look, as it does today with `check`. If any of these fragments were hosted by an activity that is not an `AppCompatActivity`, the cast would throw. I expect they all live under `MainActivity` or similar, but I should confirm. Some calls pass the activity without a cast (`ndf.getActivity()`, `rea.activity`, `MainActivity.instance`), so the parameter type of `hideProgress` must accept all of them. That needs checking. Case 25's `AlertDialog.Builder` gets the cast activity, and its OK button label now comes from `getResources()`.

Other code has to move in step. `InoReaderApp` must expose the renamed fields and methods. The utility class must provide `hideProgress`, and `DiscoverFragment` also uses a `getListScrollOffset` and a `dpToPx` from it. Every fragment that used `getHostActivity()` must now extend `Fragment`. Other listeners, such as `ArticleClickListener2` and `DialogClickListener2`, get the same treatment. Any caller of the old names elsewhere will fail to compile, which is the safety net here: a clean build confirms nothing was missed.

For tests, I'd pin down behaviour rather than names:
- After a rule list result, the shared rules equal the marked list and both entry maps were replaced.
- With a limit of 10 and 10 rules the banner shows, and an empty list never shows it.
- Deleting the last rule reveals the empty view.
- The progress indicator is dismissed in each completion path, including when the fragment has been detached.